Several Robolectric test classes repeat the same two chunks of setup. One drives the login screen to sign a user in. The other is a recursive search for a visible view by its text. BasketTest, PaymentTest, HelpTest and HomeListsTest each carry their own copy, so any change to how login works, or to how a view is found, has to be edited in four places, and the copies can drift apart. The login steps and the visible-text lookup should live once in the shared test host, and the tests should use that single version without any change in behaviour.

Today BasketTest's open helper signs a user in by starting ExistingUserLoginActivity with isFromProfile set. It fills edttxt_username with the email and edttxt_password with "secret123", clicks btn_login, then settles for 10000. It also has a private static find. That method returns null for a view that isn't VISIBLE, matches a TextView whose trimmed text equals the target, and otherwise recurses through the ViewGroup children. PaymentTest has the same find, and it, HelpTest and HomeListsTest each repeat the login block with only the email changing. This is pure duplication, and AppHost is already the shared place for launch, settle and screen.

I'll add two public static methods to AppHost. logIn(email) keeps the exact sequence, including the fixed password and the 10000 settle. find(view, text) is a copy of the existing lookup. In BasketTest, logIn replaces the login block inside the email != null check, and find is called as AppHost.find for both the tab click and the headline lookup in the pager. I'll keep logIn to just the login screen rather than also launching home. HomeListsTest and HelpTest do their own launch and tab handling afterwards, and BasketTest launches home whether or not a user is given, checking txt_cart_count after the launch when none is. logIn needs imports for ExistingUserLoginActivity and R in AppHost.

Behaviour should not change at all. The 10000 and 5000 and 2000 settles stay the same, the k < 6 scroll loop is untouched, and find keeps its rule of skipping hidden subtrees. Afterwards some imports in BasketTest, such as Intent, TextView and ExistingUserLoginActivity, may be unused and are worth a look. The existing tests passing as before is what pins this down.